The history and sync tests stop too early and accept too much. The history test deletes a fill, but it never checks that a fill made afterwards still shows up in the open list. The sync test treats the export as finished as soon as the file exists. It also never checks that signing in again after signing out brings the sync button back. The helper that runs the sync service only checks that some intent was started. It does not check that the intent would reach a declared service. Regressions in these flows could go unnoticed, so the tests should pin down the behaviour users actually see.

Right now `historyListsSortsShowsAndDeletesFills` fills two domains, sorts the list, deletes one entry with a long press plus confirm, and checks that only "zulu.example" is left. It never shows that the list stays live after a deletion. A screen that stops observing new fills once a row is removed would still pass. I want a third fill, "mike.example", after the delete, and then an `Await.until` for the list to read "mike.example zulu.example". Since the list updates asynchronously, I wait instead of asserting straight away, and the method now needs `throws Exception` for that.

In the sync test, the export wait only checks that "/profile.fillr" exists in cloud storage. The service probably shows a result dialog after uploading. If the wait ends on the file alone, `export.destroy()` and the following assertions can race with that dialog. So I take the latest `AlertDialog` right after the sign-in confirm. The wait then also requires `ShadowAlertDialog.getLatestDialog()` to be a different dialog. Comparing object identity avoids relying on the dialog's text.

After sign-out, the test already checks that the sync button is GONE and the stored token is empty. I add a second round that clicks export and signs in through the provider again. Then the button must be VISIBLE, which proves an emptied token doesn't block a fresh sign-in. In `runSyncService`, `assertNotNull(intent)` passes for any started intent, even one that no manifest entry would resolve. Asking `context.getPackageManager().resolveService(intent, 0)` for a non-null result ties the test to the manifest declaration. If the intent itself were null, that call would probably fail too, which is acceptable. Robolectric's package manager has to know about the service for this to resolve, so the manifest setup probably needs a look.